The image stitching tool cannot be opened at the moment. ImageStitchingActivity fails to build. It still calls the color picker dialog, which is not in the build. Its permission and gallery calls use an unclear helper and method names that do not match the picture selector API we ship. Its image loading uses unclear method names too. Because of this, the tools router leaves the stitching entry (and the watermark entry) commented out. I want the stitching screen to compile and to be reachable from the tools list again. Users should be able to pick two images and see the stitched result. Background-color picking can stay unavailable until the dialog returns.

ImageStitchingActivity sets up three DiscreteSeekBars for size, space and margin. It makes the background swatch open a ColorPickerDialog. The choose-image button asks for permissions through PermissionUtils.requestPermissionFromActivity and then opens a gallery to pick images, which feed into ImageHelper.stitchBitmaps. The result is shown through ImageLoader3. Several of these calls do not resolve. ColorPickerDialog is not in the build. The permission list comes from ToolsModule.getPermissions(), and the gallery comes from fwvItgceFW.buTZZGZzUAftQJY. The loader chain uses names like YuZaMVHwvTRUeKvXgPbwE. I can't tell what those names stand for. The selector options are the older ones: isCamera, enableCrop, maxSelectNum and selectionMedia.

The dialog is the simplest piece. I comment out its import and the whole view_bg_color click block with the same "Held until ColorPickerDialog is in the build" note used elsewhere, so it can come back in one step. PictureWaterActivity needs the same treatment for its lazy colorPickerDialog and its R.id.ys branch. I could write a small inline color chooser instead, but that would add UI nobody has designed. Holding it keeps the change small. One result is that bgColor keeps whatever value it starts with, and the swatch drawn by drawColorSwatch no longer responds to taps.

For the gallery I call PictureSelector.create(this) directly and map the options to the current names. isCamera becomes isDisplayCamera(false), maxSelectNum(2) becomes setMaxSelectNum(2), and selectionMedia becomes setSelectedData(selectedImages). I drop enableCrop(true) because I don't expect it on this selector's API. Cropping is probably driven by setCropEngine(CropFileEngine()), which stays, but I still need to confirm that in the selector's behavior. The AlbumSelectCallback and its check that fewer than two results is rejected stay the same. For permissions I use PermissionUtils2.Storage.getPermissions(). AlbumSelectUtils is moving to the same source, so both entry points ask for the same storage set rather than two separately decoded strings.

The other fixes are mechanical. Color.parseColor on the swatch stroke becomes ColorParser.parseColor. I should check whether the android.graphics.Color import is still used afterwards. ImageHelper is reached through ImageHelper.INSTANCE.stitchBitmaps, which suggests it is a singleton holding an INSTANCE field. I need to verify that against its declaration before relying on it. The loader chain becomes ImageLoader3.with(...).load(this).into(ivImage), matching the usual with/load/into order.

Outside this file, ToolRouter gets its ImageStitchingActivity and PictureWaterActivity imports back, along with their Companion.start(activity) calls. That means both activities must expose a companion start function reachable as Companion from Java. PictureWaterActivity's companion is currently named Launcher, so I rename it to an unnamed companion object. Otherwise the router's Companion reference breaks. I should check whether ImageStitchingActivity's companion is already unnamed.

For testing, I'd confirm the router case for each tool launches its activity. In ImageStitchingActivity, I'd check that the permission prompt leads to a gallery without a camera tile and limited to two images. Picking one image should take the under-two branch. Picking two should produce a stitched bitmap that changes as the size, space and margin bars move. Reopening the picker should pre-select the earlier choices. Tapping the background swatch should do nothing and must not crash.